In the store gift list, an item with no image URL, or with a blank first URL, shows whatever picture its recycled row showed last. Users then see another gift's picture. Such items should show the standard order placeholder image instead.

Right now StoreGiftHolder only loads an image when getAttachFilesStrs() returns a non-null, non-empty list whose first entry is not blank. In every other case it does nothing to drugImageView. The existing comment even admits that a reused row keeps its old image. Because holders are recycled, the stale bitmap stays on screen. A Glide request still in flight for the previous item could also land after the rebind and overwrite the view.

In the else branch I first call imageLoader.clear with a GlideImageConfig built around drugImageView, which cancels any pending request for that view. Then I set R.mipmap.dingdanzhanweitu directly. That is the same resource already used as the errorPic, so an empty item and a failed load look the same. I could load a null URL through Glide and rely on the error drawable, but that depends on how the loader treats a missing URL, which I would need to check. An explicit clear plus setImageResource is easier to follow. The comment needs updating to match. A test should bind an item with an image, then rebind the same holder with a null list, an empty list, or a blank first URL, and check that the placeholder shows.